The member tab's web page can crash the app when a JS message carries an order or goods ID that is not a valid number. Re-observing refresh also stacks duplicate observers on the analytics live data. Invalid IDs should be ignored quietly, and each refresh should fire exactly once.

The JS bridge handler in MainNavMemberFragment turns jsMessage.data into a Long with toLong() in two places. One is the branch that launches ConfirmOrderNewActivity, after safeString(). The other is the "jsabvr" branch that opens VipBenefitsGoodsDetailActivity. If the page sends an empty string or a non-numeric value, toLong() throws NumberFormatException and takes down the fragment. I'm switching both to toLongOrNull(). In the confirm-order branch, a null result returns out of the handler so nothing launches. In the "jsabvr" branch the existing ?.let chain already skips null. I'm not wrapping these in try/catch, because toLongOrNull fits the safe-call style the code already uses.

observeRefresh() calls observe on Analytics.getInstance().getLiveData() with this as owner and a new LiveDataObserver2 every time. If it runs more than once, which is probably the case, observers pile up and one refresh triggers several times. Removing this owner's observers before re-adding keeps exactly one. Tests should check that a non-numeric id launches nothing and that calling observeRefresh twice leaves a single observer.